The blind box dialog no longer lines up with the code around it. The URL helper it calls for the open-statistics request is not the one the rest of the box screens now use, and it calls the box view model, the turntable page and the result switcher through member names those classes do not offer in that form. The dialog should build its requests with the same URL builder as the other box screens and start the box data the way the view model expects. Opening a box should still show results, and the open-statistics call should still be sent.

When BoxDF opens, it gets its BoxManager from the `viewModels` delegate and calls `loadData()` on it. It hands itself to each BoxTurntableFragment through `setTurnDoneCallBack(this)`. It sends the open-statistics request to a URL built by `UrlUtils.buildApiUrl`. In `invoke` it reads `box_switcher.isRunning` as a property and calls `addAndStart`. Every one of these is a name or a shape the other classes do not provide the way the dialog uses it. The other box screens, BoxMorePopupWindow and the config loader in BarrageManager, all build their paths with `ApiUrls.buildYuebaUrl`. So the dialog should move to that builder too, keeping the same "/BlindBox/UserOpenBlindBoxStatistics" path and the same `useridx` parameter. That way every box request resolves against one base.

For the view model, I use `ViewModelProvider(this).get(BoxManager::class.java)` inside `lazy` rather than keeping the `viewModels` delegate. This drops the dialog's use of the fragment-ktx extension. Whether anything else in the module still needs that dependency is something I still have to check. The scope stays the fragment itself, and the instance is still made on first access. The lifecycle rule does not change either: it must not be touched before the fragment is attached. The first use is in the view setup, so that holds. The startup call becomes `sendBoxInit()`, which looks like BoxManager's entry point now. I should confirm it asks for everything `loadData()` used to fill before `initLiveData()` observers start expecting values. The turntable callback becomes a plain assignment to `turnDoneCallBack`. The dialog is still the callback, so each finished turn still arrives at `invoke`.

In `invoke`, the switcher exposes `isRunning()` as a function and names its append method `addAndstart`, with a lowercase s. The name is odd, but it is what the switcher offers, so I call it as it is instead of renaming it from here. The logic stays the same. A running switcher gets the new result appended. An idle one restarts with a list holding only that result.

BarrageManager now has a slot for the box view model while the dialog is open. Whether BoxDF should fill and clear it is worth a look, but this change does not touch that. A test should check four things. Opening the dialog calls `sendBoxInit` once. The statistics request goes to the yueba-built "/BlindBox/UserOpenBlindBoxStatistics" with the user's idx. Repeated reads of `mBoxManager` return the same instance. `invoke` appends when the switcher is running and starts a fresh one-item list when it is not.